The scene-graph code doesn't agree on what a node's paint is. Callers import a "Matrix" from several packages that don't match, including an engine spatial package, an engine math package, two core packages, and a transform package under the name MatrixNode. One caller even declares the paint as a SceneNode. As a result, code that reads a node's getPaint(), ensurePaint() or getBackPaint() is tied to whichever location it happens to import. We want every caller to use a single canonical transform type from one package. The behaviour of the paint values themselves, and of the acquire/release pairing, must stay exactly as it is.

NodeUtils currently imports Matrix from the engine spatial matrix package and uses that type for all of its paint handling. The sibling-distance code reads getTranslation(0) and getTranslation(1) from each node's paint. The box-alignment helper writes through ensurePaint(). The bounds-extension path reads node.paint directly. The back-paint path borrows a scratch matrix with acquire(1), fills it with applyFrom, and releases it afterwards. The child-linking code calls resetIdentity on the first node's paint. Other callers import a different "Matrix" or "MatrixNode", or even SceneNode, for the same values. The real need is one type name and one package for what SceneNode hands back.

My plan is to switch the import to the canonical Transform in c.q.matrix and retype each local to Transform. That includes paint and paint2, m, the final paint, workMatrix and negative, and matrix. I could keep a Matrix alias or subclass for compatibility, but that would keep the split alive. SceneNode's accessors probably already return the new type, so the local declarations have to follow them or the code won't compile. The methods used here are getTranslation, acquire, applyFrom, resetIdentity and probably negate. They need to exist on Transform with the same semantics. I still need to check that on the class itself.

The comments about releasing the acquired matrix on the same workMatrix, and releasing the scratch shape first, keep applying unchanged. I'm not reordering anything. Other files (ThrowableObject, PulsingSprite, LayoutParamsFactory, CornerResizer, Grapple, ReelStripNode) need the same retyping. Several also move their SceneNode import to c.scene. Any remaining users of the old Matrix packages still need a search. A test should check that bounds computed through paint translation, and the negate-via-acquired-matrix path, give the same numbers as before. It should also check that acquire/release counts stay balanced.